The card fragments end pull-to-refresh through calls that do not agree. HMCommonCardFragment, HMSecondPageFragment and VipCenterFragment call `finishRefresh()`. The base fragment calls the unclear one-letter methods `y()` and `z(...)`. The card fragment also logs its startup timing through the old `timer.TimerUtil` singleton. Every fragment should stop the refresh indicator through the same, readable call on success and on error, and should log startup laps through the shared player-module timer. That keeps the refresh behaviour consistent and the startup timing in one place.

Today HMCommonCardFragment ends the refresh spinner with `mPtrView?.finishRefresh()` in both `handleError()` and `handleResult()`. The base class HMBaseCardFragment uses `y()` after results and errors, and `z(message)` when there is nothing more to load. What these one-letter names do is unclear from the code. So I'm moving every caller to the `stop()` call on the refresh view. In the base class, the no-more case becomes `stopWithMessage(..., 500)`. The second-page and VIP fragments get the same `stop()` swap. That way no subclass still depends on `finishRefresh()`, and I can settle on one name instead of keeping parallel entry points. Whether `finishRefresh()` can be dropped from the view afterwards still needs a look at its other callers.

The timing laps in the cache callback, in the direct cache path of `loadCacheData`, and in `onResume` currently go through `TimerUtil.instance.logLap`. I'm switching them to `player.module.TimerUtil2.logLap`. Because TimerUtil2 is a Kotlin object, Kotlin code calls it directly. For Java callers I add a `@JvmField instance` so they can keep the `.instance` pattern. The lap messages stay word for word, so log filters keep matching.

Edge cases: `stop()` has to be safe when no refresh is in progress. `handleResult` calls it on every result, including cache consumption and re-renders. The base class may also call it just before the subclass override does, so a double call must be harmless. A test should check that the indicator stops after both a successful result and an error. It should also check that an empty next URL ends the refresh with the "no more" message. Finally, it should check that the three lap logs still fire through TimerUtil2 in order.